The paging list's listener and callback methods are named differently from one screen to the next: loadPage, onLoad and onPagingRequest, and onLoaded, onDataLoaded and onLoadFailed. Each screen follows its own naming, so the screens do not all match the list view's single interface. Every screen should implement one consistent set of listener and callback names so they all build against the same list contract.

Here the invite record fragment overrides loadPage on the OnPagingListener and reports results through callback.onLoaded and callback.onError. The PagingNewListView interface that the other screens move to declares onLoadPage on the listener. Its LoadCallback declares onLoadSuccess, with and without a paged flag, plus onLoadFail. So the names here have to follow. I keep the behaviour exactly as it is. A null data object or null list still reports an empty ArrayList. The list from the response is passed straight through. On an error, only msg is forwarded and errCode is dropped.

I use the one-argument onLoadSuccess and not the paged variant. That way a short page still ends paging through the page-size rule, as the interface comment describes. HomeFragment and HomeFragmentV3 get the same renames. Any other screens that use the listener probably need a look as well. A test should check three things: an empty result ends paging without failing, a full list is appended, and an error message reaches onLoadFail.